ReportFragment has some needless clutter. alertPopUp checks the Android SDK version, but both branches build the same AlertDialog with the same custom style. convertDateToMMDDYYYY sets a string to empty and then overwrites it straight away. Please tidy both up so the code is easier to read, with no change in behavior.

In alertPopUp, the branch on Build.VERSION.SDK_INT against LOLLIPOP does nothing useful. Both arms construct AlertDialog.Builder with getContext() and R.style.AlertDialogCustom, so the dialog is identical on every API level. I can collapse it into one declaration that initializes the builder directly. That was the only use of android.os.Build in the class, so its import has to go too, or it would be left unused. I considered keeping the check for pre-Lollipop devices, but there is nothing different to do there, so dropping it is the honest reading of the current behavior.

In convertDateToMMDDYYYY, newdate is initialized to "" and immediately reassigned to date.substring(5,7). I can assign the substring at the declaration instead. The substring calls and the documented StringIndexOutOfBoundsException on short input stay exactly as they are. A test should pin down that an input like "2020-03-15" still becomes "03-15-2020" and that a too-short string still throws. The dialog title "Report Submitted!" and its "Ok" button are unchanged.